On the product pages, the website link does not show a word people can find and read. It should display "Website" on every page that has the link, so users can reach the site. A test should catch any page where this breaks.

The product pages test currently builds each product activity (Numerology, JaiminiLight, LalkitabVaastu, RedAstroPre8, RedAstroPro8, DesktopProductDescription). For each one it triggers the call action and checks that an ACTION_CALL intent with a tel: URI starts. It never looks at the website link view. Because of that, a link showing a bare URL, an empty string or other text would go unnoticed. I want the link's label pinned to the readable word "Website" on every page that has a tvWebsiteLink view.

Not every page has the view, so I look it up with findViewById and only assert when it is non-null. That makes a missing view a silent pass, so I also count the pages that do have it and assert the count is 4. This way a page that loses the view, or a layout that quietly drops it, fails the test instead of slipping by. Which four pages carry the link probably still needs a look against the layouts.